The phone-change screen calls the AndroidX fragment, dialog and LiveData classes through short, unclear names such as `f_2`, `h()`, `n()`, `q()`, `d()` and `g()`. These are not the names the libraries publish. As a result the activity is hard to read and review, and it does not build against the AndroidX libraries as documented. I want the screen to use the standard public API for the same steps: showing the selected fragment, reading and observing the status, and closing the loading dialog. Behaviour should stay as it is, so the code can be maintained alongside the other activities.

Today `PhoneChangeActivity` holds its loading dialog as an `f_2`. To show a fragment, it calls `getSupportFragmentManager().h()` and then chains `o`, `n`, `q`, `p` and `f` on the transaction. `handleState()` reads the status through `d()`, `onCreate` attaches the observer through `f(this, …)`, and the dismiss helper calls `g()`. None of these names is clear on its own. However, the arguments and the surrounding comments make the intent plain. The two animation resources go to `setCustomAnimations`, and the container id, fragment and null tag go to `replace`. The lone fragment argument goes to `setPrimaryNavigationFragment`. The fragment with `Lifecycle.State.RESUMED` goes to `setMaxLifecycle`. The final call is `commit`. On the LiveData, `d()` is `getValue()` and `f(this, …)` is `observe`. On the dialog field, `g()` is `dismiss()`, and the field's type is `DialogFragment`.

I keep the transaction as an asynchronous `commit()` here, because this screen replaces into `R.id.container` inside a try/catch and nothing after it depends on the fragment being attached at once. `AppStartActivity` is a different case. There, `h()` on the transaction becomes `commitNow()`, because its following code reads state straight away. I map each call in its own context rather than by letter, since the same short letter means different methods on the fragment manager and on the transaction. The null check in `handleState()` has to keep working with `getValue()`, because it returns early when no status has been set yet. The dismiss helper likewise keeps its null guard before clearing the field.

The same renaming has to happen in `ChangePinActivity`, `AppStartActivity` (including its permissions-callback interface and the tag lookups) and `ProcessingPaymentActivity`, and probably in further screens. A test should pin down three things. Choosing a fragment selector puts that fragment into the container as the primary navigation fragment, capped at RESUMED. Status changes still reach `handleState()`. Dismissing with no dialog open does nothing.